RouteSummaryImpl and the other SDK result classes send their API-call trace logging through the old NbiEventLogger in com.evridor.common.internal. That logging should go through the shared tellanex SegmentLogger instead, so that NBI API-call traces from every search and route class end up in one place.

Right now RouteSummaryImpl.hasMoreResults() checks LtkConstants.LOGGING_ENABLED and calls NbiEventLogger.logApiCall with a byte marker. The marker is 0 on entry with an empty string, and 1 on exit with the hardcoded false result. The only problem is where the call goes. The name string "RouteSummaryInformationImpl.hasMoreResults()" differs from the class name, but I'll leave it alone so existing trace output keeps matching. The replacement is SegmentLogger.logNbiApiCall, which takes the same byte, string, string shape. So this is a straight swap of the import and the call sites. The guards, the marker values and the return value stay the same.

The same swap has to happen in every class that imports NbiEventLogger. The theater, showtime, weather and reverse-geocode information classes all need it, and probably more beyond those. It's worth a project-wide search so no caller of the old logger is missed. A test should check that hasMoreResults() still returns false. With logging enabled, it should also check that an entry call and an exit call carrying "false" reach the new logger.